StartUpManager reaches the application's AppComponent2 bindings through a bespoke ComponentLocator.get(context, AppComponent2.class) lookup. The sibling startup code, StartUpTask, is moving to Hilt's standard application-level entry point access, and StartUpManager should follow so the startup path has one consistent way of getting the scheduler, settings, listener manager, capability manager and persistence reset. The goal is that clearing the cache, scheduling registration updates, initialising and updating settings, resetting state and observing profile status keep working exactly as before, but resolve their dependencies through Hilt's supported mechanism rather than the custom locator.

Every public method in StartUpManager does the same thing first. It calls ComponentLocator.get with the stored context and AppComponent2.class, casts the result to AppComponent2, and pulls one or two dependencies from it. clearCache uses getScheduler, scheduleRegistrationUpdates uses the listener manager's asyncDispatcher, initSettings calls getSettings and discards the result, resetState calls resetPersistence, updateSettings uses both getSettings and getScheduler, and observeStatus uses getCapabilityManager and attaches profileCallback to getProfile on the direct executor. The body of each method is fine. Only the way the component is obtained has to change.

I'm replacing each ComponentLocator.get call with EntryPointAccessors.fromApplication(context, AppComponent2.class) and importing dagger.hilt.android.EntryPointAccessors. StartUpTask is switching to the same accessor for its shared-preferences, capability-manager and listener-manager lookups, so doing this file in the same change avoids two lookup paths for one component during startup. I'll keep the explicit AppComponent2 casts. They are redundant with the generic return type, but they're harmless and keep the change small. A shared private helper would be tidier, but it's a separate refactor. fromApplication resolves the application from the given context, so the stored context doesn't need to be the Application itself.

This only works if AppComponent2 is a Hilt entry point installed in the singleton component, and I still need to confirm it carries the right annotations. If it doesn't, every call fails at runtime. Any remaining ComponentLocator callers elsewhere also need checking before the locator is retired. For tests, I want to pin down that each startup mode still triggers the same calls in the same order, especially clearCache in the unlocked-boot path and the profile callback registration in observeStatus.